When connecting to a remote device fails with error code 1512 or 1004 (wrong password), the presenter reports a generic result to the view. The view needs a result it can tell apart as a wrong password, so it can prompt the user to re-enter it.

Right now, the onError callback in RemoteDevicePresenter clears inputPassword. For code 1512 or 1004, it then posts to the main thread, clears the processing flag and calls notifyResult(1, currentDevice). After that, if obj is not an AccountInfo, it shows the "try again" toast and returns. Result 1 is probably also used for other outcomes, so the listener cannot tell that the password was rejected. It therefore cannot reliably ask for the password again, even though the comment says that is the intent.

My fix is to report 2 for these two codes and update the comment so it names 2 as the wrong-password result. I am not adding a new callback, because notifyResult already carries an integer code and a new value keeps the interface unchanged. Every listener that handles notifyResult codes still needs a look, so that 2 triggers the password prompt. A test should check that codes 1512 and 1004 produce result 2 with processing set back to false, and that other codes keep their current results.